In several view binding classes the app bar field is called appBarLayout, but it is looked up under the layout id appbar. The public field should be named after the id, as every other view's field is, so callers can predict it without a comment.

Right now OutletLocationBinding exposes its AppBarLayout as a public appBarLayout field, and its private constructor takes a parameter of the same name. Every other field here carries the name of its view. In sibling bindings such as DeliveriesBinding and EnterOtpBinding, bind looks the view up by R.id.appbar, and a comment has to warn readers that the field is named differently. I will probably find the same lookup when I open this class's bind. The fix is to rename the field and the constructor parameter to appbar in this class and in each sibling. Keeping the old name and leaning on the comments would leave the mismatch in place. Once the names agree, those explanatory comments come out.

Lookup order, the missing-id reporting and the constructor arguments stay unchanged. Only names change. Any caller that reads binding.appBarLayout has to move to binding.appbar, and I still need to check every such use. A test should bind each layout and confirm that appbar returns the view carrying R.id.appbar.